PackageThemeApplier keeps its background job in a project-local CoroutineJob type, even though it is built from kotlinx JobKt.Job and lives next to a kotlinx CoroutineScope. The project is moving off its own wrapper types onto the standard kotlinx and kotlin types, and this class should follow.

Right now PackageThemeApplier imports CoroutineJob from the notification2 package and declares the static job field with that type. The field is still initialised with JobKt.Job(null), the same kotlinx factory, and databaseScope is already a kotlinx CoroutineScope. So only the declared type differs from the kotlinx Job, and the local alias adds nothing here. Elsewhere in the project CoroutineJob is being replaced by kotlinx.coroutines.Job, for example in AdRenderDispatcher and CallbackDispatcher. Leaving this class on the old type would keep the alias alive for this one class.

The fix is small: swap the import for kotlinx.coroutines.Job and retype the field, leaving the initializer alone. Anything that reads job, probably the code that builds databaseScope or cancels work, still needs a look to make sure it compiles against Job. No behaviour should change, so a test would only need to confirm that the scope still starts and cancels as before.